ModeSelectorView reads its current color spec through the old ColorSpec accessor names: the numeric kind check and the plain color value. Sibling code such as FillPane and StrokePane already uses the renamed accessors, and the old names are going away. The selector should switch to the current names so it keeps compiling. Its behaviour must stay exactly the same: the same plain color, gradient and session lookups, and the same pane chosen for each kind of spec, including when no spec is set.

Today ModeSelectorView asks `model.getSpec(2)` for the current ColorSpec in many places and branches on `cs.getType()`. A value of 2 means a plain color, read through `cs.getColor()`. A value of 3 means a gradient, read through `getGradient()`. A value of 5 means an edit session, read through `getSession()`. `syncSelectedPane` and the later switch map that number to a pane index, and the second one uses -1 when the spec is null. The loader callback exits early unless the kind is 5. The visibility check depends on short-circuit evaluation so that `model.getSpec(2)` is only called when the component is visible.

ColorSpec's accessors are being renamed. The kind is now read with `getKind()` and the plain color integer with `getInteger()`. FillPane and StrokePane already test `spec.getKind() != 2` and are moving from `getColor()` to `getInteger()`. The shader-building code in BasePaneChooser is also switching to `model.getKind()` and `getSession()`. ModeSelectorView is one of the remaining callers of the old names, so it has to follow. I could keep `getType`/`getColor` as aliases on ColorSpec, but that leaves two names for one concept. Since the rest of the codebase is being moved over together, I will update every call site here instead.

The change is purely mechanical. Every `getType()` becomes `getKind()`, and the single `getColor()` in the plain-color getter becomes `getInteger()`. The numeric literals, null guards, negations and the short-circuit ordering all stay exactly as they are. The null case still yields -1 in the switch, and `getGradient()` and `getSession()` are untouched. Replacing the magic numbers 2, 3 and 5 with named constants would help readability, but it is a separate concern, so I am leaving them. I still need to search the project for any other callers of the old names, since further files are changing too, and to confirm that `getInteger()` returns the same nullable Integer the getter currently returns.

A test should pin down the behaviour across kinds. A kind-2 spec yields its color integer and reports having a color. A kind-3 spec yields its gradient model. A kind-5 spec yields its session and triggers the image load. A null spec or a non-matching kind yields null or false from each getter. The pane-sync paths should select the same pane for each kind as before, including the -1 fallback for a missing spec. Beyond that, the project compiling with the old accessors gone is the main check.